The proto message types and the log sequence number type have been relocated. The dynamic file metadata message is now referenced as `MRCDATAMODEL$DynamicFileMetadata`, and the sequence number type is now `com.peldavik.db.log.LogSequenceNumber` instead of `com.peldavik.storage.log.Lsn`. `DynamicFileMetadataIndex` still refers to the old names, so it no longer builds against the reorganized layout. It needs to compile against the new type names. Its public signatures should use those names so callers can pass and receive the relocated types. Reading, writing and scanning metadata should work exactly as before.

Today `DynamicFileMetadataIndex` is a thin wrapper around a `Store` and an index id. Its methods encode the file id with `FileIdCodec.encode` and then do one of three things. The plain getter calls `store.get` directly. The reader variants go through `ErrorClassifier.get` or `getRequired`. The writers go through `WriteBatch.putMessage` with `toByteArray()` plus the message itself. Every read passes a shared `DEFAULT_METADATA`, built from `getDefaultInstance()`, and casts the untyped result back to the metadata message. `scanMetadata` forwards a snapshot sequence number to `store.scan`. The whole class leans on two external names, the `DynamicFileMetadata` message nested under `MRCDATAMODEL` and `Lsn` from `storage.log`, and neither resolves any more.

The cause is purely a relocation of types elsewhere in the project. The message is now reached as `MRCDATAMODEL$DynamicFileMetadata`, a form whose reasoning is unclear to me but which the sibling index classes already use. Those sibling classes, `FileIdIndex` and `DirectoryTreeIndex`, also use `com.peldavik.db.log.LogSequenceNumber`, and I want this index to match them. Nothing about the behaviour needs to change. The fix is to update both imports and every place the old names appear: the constant's type, the three return types, the three casts, the two put parameters, and the sequence number parameters on the getters and on `scanMetadata`.

I considered a few alternatives. One is a wildcard import of `MRCDATAMODEL`'s members, but that cannot work, because the type is no longer reachable as a nested member under the old spelling. Another is to fully qualify the names inline, which would only make already long signatures harder to read. A third is to keep a small `Lsn` adapter around for old callers. That would split the codebase between two sequence number types, and the surrounding files are already moving wholesale to `LogSequenceNumber`. A straight rename, consistent with the sibling indexes, is the least surprising option.

Some details need care. The casts on the results of `store.get`, `errorClassifier.get` and `getRequired` must name the new type, or they will fail to compile or fail at runtime. I still need to check that `Store.get`, `Store.scan`, `ErrorClassifier.get` and `ErrorClassifier.getRequired` now take `LogSequenceNumber` in that position. In `FileIdIndex`, a null literal is cast to pick the right `ErrorClassifier.get` overload. This class never passes a bare null for the sequence number, so that overload ambiguity should not arise here. The `ErrorClassifier` imported here comes from `storage.transaction`. It is a different import from the `storage.errors` one that moves to `core.errors` in another file, so I leave it alone. The javadoc about missing keys stays accurate, because the absence semantics are untouched.

Beyond this file, every caller of `getMetadata`, `getMetadataWithReader`, `getMetadataStrict`, `putMetadata`, `putMetadataByKey` and `scanMetadata` must switch to the new argument and result types. That should fall out of the same sweep that updates the other index classes, but I will let the compiler confirm it rather than assume.

A test should pin down the following. After `setStore`, a message written through `putMetadata` into a batch and committed comes back equal through `getMetadata` at a later sequence number. The same message is also readable through `getMetadataWithReader`. Writing by raw key through `putMetadataByKey` with `FileIdCodec.encode(fileId)` yields the same entry. A lookup of a missing id behaves the way the store or classifier reports absence, with no cast failure. A `scanMetadata` from a lower key returns the written entries in key order.